ListItem3 and the other custom widgets assign child views from findViewById into non-null properties, but the lookups are untyped and could return null. If a layout is missing an expected id, the widget should fail right away at construction, clearly naming the lookup, rather than fail later somewhere unrelated.

In ListItem3's init block, textLeft, textRight, lineView, arrowNext and red are all non-null properties, yet each is filled from contentView.findViewById without a type argument and without any null check. The target type is inferred from the property, and a null from a missing id would slip into a non-null field and only fail later, for example inside setUIInfo. I want the type stated explicitly (TextView, View, ImageView, NoticeSpot) and the result asserted with !! so a broken layout fails at the lookup itself.

I'm not adding requireNotNull with custom messages; the same plain pattern goes into ListItem1, ListItem2, TextField3, TextField4, OKTitleLayout and the tab bar, so every widget reads alike apart from TextField3's leftText and bottomLine lookups, which stay untyped. The order stays the same: lookups happen on contentView before addView, and setUIInfo still runs after them, as its comment requires. A test should inflate ListItem3 with its normal layout and confirm it builds and setUIInfo applies.